The metadata key that carries a server-supplied error message in gRPC trailers is defined under an old holder (`GRpcMetadataKeys.ERROR_MESSAGE_METADATA_KEY`), and the project is consolidating its metadata keys under a single, consistently named holder. The error bundle should keep its current behaviour, using the trailer message when it is present and honouring its show flag, while reading that trailer through the consolidated key. Callers then depend on one naming scheme rather than two.

Right now `GrpcErrorBundle` looks up `GRpcMetadataKeys.ERROR_MESSAGE_METADATA_KEY` in `trailers` in two places. The first is in building the message. It requires both `containsKey` and a non-null `get` result before it uses the decoded value's `message`, and otherwise falls back to the `GrpcStatusCode` text for the status of the exception. The second is in `shouldShowMessage`, which checks the same key, checks that the value is non-null, and returns its `show` field. Both are wrapped in a `NullPointerException` catch that logs. The need is only to point these lookups at the renamed key, `MetadataKeys.ERROR_MESSAGE_TRAILER`. I keep the existing logic untouched rather than taking the chance to tidy the redundant `!!` and containsKey/get pairs, so the rename stays purely mechanical and can't alter fallback behaviour.

Beyond this file, I need to confirm that `MetadataKeys` defines `ERROR_MESSAGE_TRAILER` with the same marshaller and key string, because a different wire name would silently fall back to status-code text everywhere. I also need to update the imports and any other users of the old key, probably server-side interceptors or other clients. A test should check three cases. With the trailer present, its message is used and `show` is honoured. With it absent, the status-code message is returned and `shouldShowMessage` is false. With `trailers` null, the method still returns false through the catch.